The UI-type checks compare the stored preference against a bare literal 1 to mean "list UI". This magic number appears in several activities and overlays, which makes the meaning unclear and invites inconsistent edits. The value for the list UI should have one named definition, and every check and the default should use it.

Right now GuidanceActivity checks `preferences.getUiType() == 1` in two places. The first picks FloorListActivity over SliderActivity when there are more than two allowed floors. The second turns off the dumbbell circle style and switches the transfer images to square drawables. TwoFloorsActivity and FavoriteOverlay repeat the same literal. FavoriteOverlay also puts the value in a variable named `selectedIndex`, which suggests a list position, not a UI type. MopPreferences hard-codes the same 1 as the default in `getUiType`. If anyone changes the encoding, every one of these sites has to be found by hand.

My fix is to define the list value once on MopPreferences and compare against it everywhere, including the default. The stored integer stays 1, so existing saved preferences keep reading the same way. An enum would be cleaner, but it would mean changing what gets written to SharedPreferences, and that is more than this cleanup needs.

Along with this I rename `selectedIndex` to `uiType` and update the comments that say "type 1". Other readers of `getUiType`, and whatever writes "uitype", probably need a look to make sure they use the same value. A test should check that the default is the list value, and that the floor-list routing and square-style rendering are unchanged.